Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument. Anyone reading these tests has to remember what 0 stands for. The tests should state the mode by its named Android constant so they read clearly and stay consistent with one another.

In InactiveUserTest, the token-refresh check reads the "Authorizationtoken" preferences through getSharedPreferences with a literal 0. The same pattern shows up in the sibling tests for "ScreenView", "loginterm", "FCM_Token", "LoginCredentials", "ModulesDynamic" and the other prefs files. A bare 0 works, but it hides the intent. Context.MODE_PRIVATE is the named constant for that mode, and it is probably what the app code means as well. Switching to it does not change behaviour: the same files are opened, written and read as before.

I'm keeping the change mechanical. I import android.content.Context where it is missing and replace the literal at each call site. I'm not adding a shared helper for opening preferences, because that would widen a readability fix into a refactor. No new test is needed. The existing assertions, such as the access token containing "access_token", should pass unchanged, and that is the evidence nothing moved. It is still worth searching the remaining test files for any leftover literal 0 calls.